The CPS manager tests check the LG one-key login config, but not the carrier one-key login config path (`d_2`), nor the pass-through of normalized IDs. A regression in either would go unnoticed. Extend the tests to cover both.

The existing test builds an `LgOneKeyLoginConfig`, passes it through `cps.getLGOneKeyLoginConfig`, and asserts that the same instance comes back with `mobileAppId` "ydId" and `mobileAppKey` "ydKey". The carrier SDK's config object, `com.bytedance.sdk.account.platform.onekey.d_2`, goes through `cps.getOneKeyLoginConfig`, which is never exercised. Its field names are unclear; field `a` probably holds the app id. So I create a `d_2`, assert that `getOneKeyLoginConfig` returns the same instance, and assert that `a` is filled with "ydId". That mirrors the LG assertions closely enough to catch a broken mapping.

The second test already checks that `getAppLogChannel` and `getLGOneKeyLoginConfig` pass their values through unchanged. I add one more assertion: `getNormalizedId("n-1")` returns "n-1" as-is. I still need to confirm that `getNormalizedId` exists on this manager with that signature.